When a screen asks for permissions it doesn't have yet and the user grants them, the action that was waiting on them does not run; the user has to trigger it again. The success callback passed to `requestPermission` should run right after all the requested permissions are granted. This should work in both the base activity and the base fragment.

Today `requestPermission(perms, success)` itself carries `@AfterPermissionGranted(201)`. If the permissions are already held, it calls `success()` directly. Otherwise it asks EasyPermissions for code 201. EasyPermissions then looks for a method annotated with that code and calls it reflectively after the grant, but such a method must take no parameters. `requestPermission` takes two, so the post-grant call cannot work, and `success` is probably never run, or the library errors out. BaseFragment has the same mistake.

My fix is to store `success` in a nullable `mPermissionSuccess` field just before requesting. A separate parameterless `onPermissionsGranted201`, annotated with 201, invokes the stored callback and then clears it so it cannot fire twice. I'm not using the existing `onPermissionsGranted` override, because it can fire when only some of the permissions are granted. The annotated method runs only when all of them are. It is private, so I still need to check that EasyPermissions can reach private annotated methods.

Edge cases:
- A second request before the first resolves overwrites the stored callback.
- A denial leaves the callback stored until the next request replaces it.

A test should check that a grant runs the callback exactly once, that a denial never runs it, and that the already-granted path still runs it immediately.